In the activity for sending orders to more cities, the private helper that fills the city list is named `setCBDAdpter`. The name is misspelled and refers to CBDs, not to the city data it binds. It should be renamed so readers understand what it does.

The helper `setCBDAdpter` builds a `SimpleAdapter` over `itemCityData` using the `city_data_item` layout and the "name" key. It is called once during setup, just before the cached location is read from `ZhaocheApplication.getMyBDLocation()`. The name has two problems. "Adpter" is a typo, and "CBD" probably comes from another screen with similar code, so it no longer fits a list of cities. I'll rename it to `setCityAdapter`, which names the data actually bound.

Because the method is private, only the call site in this class has to follow the rename. Still, I should search the project for any reflection or string references to the old name. The body stays the same, so behaviour doesn't change. No new test is needed beyond confirming the city list still fills in when the activity starts.